Once youth mode is switched off with its password, the Mine tab keeps showing the youth-mode dialog that blocks it. This lasts until the cached signed-in user is refreshed from the server. The youth-mode intro screen may also disagree with the tab about whether the mode is on. Switching youth mode off should take effect right away. Every screen should agree on the current state, and the intro should then offer to turn the mode on again.

Right now `getUser` hands back the saved user JSON exactly as it was written. So `young_model` stays 1 after the close flow succeeds, until something calls `saveUser` with fresh server data. The Mine tab probably decides whether to block from that cached user, and it only refetches once the cache is old. The app also keeps two separate preference keys: `YOUNG_MODEL_TYPE_KEY` ("YOUNG_MODEL_TYPE") and `YOUNG_MODE_KEY` ("YOUNG_MODE"). The close flow and the intro screen probably read and write `YOUNG_MODEL_TYPE`, so what they record is never seen by code going through `YOUNG_MODE`. That needs a check.

I'll make both constants point at the same stored int (1 on, 2 off) and document that meaning. `saveUser` will mirror the user's `young_model` into it, writing 1 only when the value is exactly 1 and 2 otherwise, so a fresh fetch resets it. `getUser` will then force `young_model` to 0 when the stored type is 2. I could instead rewrite the cached JSON inside the close flow. But that flow probably deals only in the model type. Layering one stored value over the cached user keeps a single source of truth without touching every caller. The override only ever turns the mode off. An absent key should not equal 2, so a user who has never been saved or stored is left as is.

A test should turn the mode on server-side and open `MainActivity`'s Mine tab. It should make the tab load user info and wait for the blocking dialog, then close the mode through `CloseYoungModeActivity`. A wrong password must be refused and the right one accepted. After resuming, no dialog should show, and `AgentActivity` should offer "开启青少年模式".